The reward video ad listener still fetches outer commodity package data through the older commodity manager, while the rest of the app is moving that lookup to the VIP side. Its step progression should use the same source as everything else so that results stay consistent.

The listener reads a step from PrefsUtils, defaulting to 1. At step 1 it fetches an OuterCommodityIdToPackageListBean and moves to step 2 if the bean is non-null and isValid(). At step 2 it does the same check with the same key and moves to step 3. Both fetches go through OuterCommodityManager.getPackageListBean. Outer commodity data is being consolidated under VipManager, probably in the other files touched alongside this one. If this listener keeps calling the old manager, it may see data that is stale or missing compared with what the rest of the app sees. I could make the old manager forward to VipManager instead, but pointing callers straight at one owner is clearer and lets the old path be retired.

The null and isValid() guards must stay exactly as they are, so that a missing or invalid bean leaves the step where it was. The return type remains the same nullable bean type. Other callers of getPackageListBean still need a look. A test should confirm that the step moves from 1 to 2 to 3 only when valid beans come from the new source, and stays put otherwise.